The class named PlayerErrorHandler is misleading. It is both the error listener for a failed top-airing page and the response listener for the second server's stream answer. Readers wrongly take it for the player's error path. Rename it to reflect both roles and remove its unused flags.

Today StreamSourceCallback, on the first server failing, shows a toast and queues a retry request whose response listener is PlayerErrorHandler bound to the PlayerActivity. The same class is also the error listener in TopAiringAnimeFragment. Its a() casts the target to the fragment, shows a dialog and toast, hides both progress bars and decrements page. Its c() casts to PlayerActivity and parses the stream JSON. It also reads DEFAULT_FLAGS constants from both screens into locals nobody uses. The name matches neither role well. I keep the single class rather than splitting it, to limit behavior change, and give it a name covering both uses plus a doc comment saying which target goes with which role.

Each call site has to use the new name, including the retry here and the fragment's page request. The two DEFAULT_FLAGS constants go once nothing reads them. Replacing the magic 0 and 8 with Toast and View constants keeps the values. A test should check that a page error still steps page back and hides both bars, and that a second-server answer carrying "error" still shows the failure toast and dialog.